A linked service number currently holds only its RPU and alias. The bills that come with each service in the account's answer have nowhere to go. Each service should carry its list of bills, so screens can show a service's bills without another lookup.

Right now Servicio is a small immutable pair of rpu and alias, built through its two-argument constructor. The account's answer probably already nests bills under each service. Since the class has no place for them, they are dropped or would need a separate structure keyed by RPU. I want the bills to live on the service itself. A Factura type appears to exist for this. I give Servicio a final list that starts empty and expose it through getFacturaServicio, which whoever parses the answer can fill.

I keep the constructor unchanged rather than adding a list parameter. That way existing callers, including services created locally, keep working, and a locally made service simply has no bills. The list is never null, so callers can iterate it without checks. I still need to look at the response parser and populate this list there, and also check any screen that should read it. A test should pin down three things: a freshly built Servicio returns an empty, non-null list; bills parsed from an answer end up on the right service; and rpu and alias are unaffected.